The hold-to-talk recorder button throws away a recording whenever the finger drifts above the button before release. Users lose voice messages without meaning to, and they get no message telling them why. The button should keep a clip whenever the finger is lifted, wherever it is. It should drop only clips shorter than a second, and every dropped clip should show the "too short" toast.

Right now `onTouchEvent` routes ACTION_UP to `stop(event.getY() < 0)` and ACTION_CANCEL to `stop(true)`. So sliding up past the top edge turns into a cancel. `stop(boolean cancel)` then mixes three outcomes. If `recorder.stop()` throws, it forces `cancel` to true. It deletes the file when cancelled or under one second. It shows "录音时间过短" only when the clip was not cancelled but was still short. The result is that a slide-up discard is silent. A failed `recorder.stop()` is silent too.

I'm dropping the slide-to-cancel idea completely rather than adding a threshold or hint. ACTION_UP and ACTION_CANCEL will share one path into a parameterless `stop()`. When `recorder.stop()` throws, nothing was captured. Setting `seconds` to 0 sends that case through the same short-clip branch: the file is deleted and the toast appears. Keeping a duration under one second, and not adding a separate flag, keeps one rule. The class doc comment needs updating so it no longer describes sliding up to cancel.

A test should check four things. Releasing above the button with a clip longer than a second calls `listener.onFinish` with the path. A clip under a second deletes the file and toasts. A throwing `recorder.stop()` does the same. ACTION_CANCEL behaves like a release. Any other code that depends on the old cancel behaviour probably needs a look.